When a pull-to-refresh runs on the published audio list, state left over from the previous scroll-loading is not reset. Separately, a network failure after a page has loaded can crash if the list footer is missing. Refresh should start clean, and load failures should never crash.

The onRefresh handler sets pageIndex back to 1 and asks the presenter for page one again, but it leaves lastLoadedPosition at whatever the earlier paging reached. After a refresh the list gets replaced by showExamList, so any logic that compares against lastLoadedPosition probably works from a stale position. I need to check how lastLoadedPosition is read. Resetting it to 0 next to pageIndex keeps the two counters in step. The list is still not cleared in onRefresh, because page one replaces it when it arrives.

In the error path, totalPages above 0 calls footerView.showClickToLoadState() with no check. If the footer has not been built yet, or has been torn down, that throws a NullPointerException. The fix is a plain null guard. The else branch stays as it is. A test should cover a refresh after paging to confirm the position resets, and a load error with totalPages above 0 and a null footer to confirm nothing throws.